Message lookups in the logon servlet identify each message by a bare string literal: "CONTROL_CODE_FAIL", "CONTROL_CODE_OK", "LOGIN_FAIL", "LOGIN_OK" and "LOGIN_FIRST_ACCESS". The same keys are typed by hand across several servlets. A misspelled key compiles without complaint and only surfaces at runtime as a missing or wrong message. Nothing links a lookup to the place where the key is defined, so renaming or auditing keys is error-prone. Every message lookup in this servlet should refer to the key as defined centrally by the message utility, so the compiler checks it. User-visible behaviour must not change.

Logon4Svlt calls AbMessages.getMessage with hard-coded key strings in three control-code checks. Each check sends and debug-logs either "CONTROL_CODE_FAIL" or "CONTROL_CODE_OK". The same pattern appears on the login-failure debug line, the first-access message, the logoff path (which sends "LOGIN_FAIL") and the successful-logon message ("LOGIN_OK"). Most calls pass getLocale(req), but the first-access call uses the locale-less getMessage overload. Nothing ties these literals to the keys AbMessages actually knows, so a typo only shows up when someone runs that code path.

This is part of a wider cleanup. LogonSvlt and AblServletSvlt are getting the same treatment for READ_FAIL, GRANT_NO_R, SEARCH_OK and similar keys. I can therefore rely on AbMessages exposing public constants, at least CONTROL_CODE_FAIL, CONTROL_CODE_OK, LOGIN_FAIL and LOGIN_FIRST_ACCESS. I should still confirm each one exists and that its value is exactly the old literal. If any value differs, the resource lookup silently changes.

The simplest route is to replace each literal with AbMessages.XXX and leave everything else alone. This file already calls AbMessages unqualified, so it probably imports it already, and unlike LogonSvlt it needs no new import. I considered a few alternatives. Local constants inside the servlet would bring back the duplication this cleanup is removing. A message enum would change the getMessage signature for every caller, which is too much for this pass. Static imports would hide where each key comes from. Qualified references to AbMessages match what the other servlets now do.

I also have to avoid changing behaviour. The first-access call must keep using the locale-less overload; changing which overload runs is outside this task. Appending the user's e-mail after the message stays as it is. The failure branches keep debug level 2 and the OK branches keep the default level. The logoff path still sends LOGIN_FAIL as its message. That looks odd but is current behaviour, and this refactor does not touch it.

The control-code blocks in this file are near-duplicates. I will resist folding them into a helper now, because that mixes a mechanical key swap with a structural change and makes review harder. I will check the rest of the file for any other quoted key I missed, for example in sections away from these methods, so that no stray literal remains. I also need to check whether the removed literals appear in properties files: the constants must resolve to the same resource entries.

For testing, a compile shows every referenced constant exists. Beyond that, a unit test on AbMessages should assert that each constant equals its historic string. A test should also assert that getMessage returns a non-missing text for each key in the default locale and any supported locales. At servlet level, a test can drive a wrong control code and a correct one and check the message set on the request. It can do the same for logon success, logoff and first access. Each check asserts the resolved text matches what the old literal produced, which pins down that the refactor is behaviour-neutral.